The homepage service holds every registered home page strongly, though it outlives them. It also wipes the whole list whenever any single home page is destroyed, so other home pages that are still open stop getting refresh calls. Home pages should no longer be kept alive by the service, and the ones that remain should keep being refreshed.

Right now `HomepageServiceImpl` stores each `HomepageServiceListener` directly in a list. `refreshHomepage` calls `d()` on a copy of that list, and `onDestroy` clears all of it. That causes two problems. A home page that goes away without `onDestroy` being called stays pinned by a long-lived service. And when one page calls `onDestroy`, every other page drops out too. The family service has the same shape with its kept callbacks, and I'm applying the same fix there, so the two services stay consistent.

I'll wrap each listener in a `WeakReference`. `refreshHomepage` skips any reference whose referent is null. `onDestroy` only prunes the cleared references and no longer clears everything. I'm not going to look up and remove one specific listener in `onDestroy`, because it takes no argument saying which page is leaving. Pruning dead entries is enough.

There are two catches. A caller that registers a lambda or anonymous listener with no other owner could see it collected early, so callers of `addListener` still need a look. Also, `addListener` doesn't dedupe, so the same page can still be added twice. A test should show that a page still referenced keeps getting `d()` after another page's `onDestroy`. It should also show that a collected listener is skipped and pruned.